The settings tests carry short codes at the front of their names: j1, j21, j22, j23, j24, j25. Other test classes open their doc comments with similar codes, such as "J28:" and "J17 and J19:". Nothing in the code explains what the codes mean, so a reader gets nothing from them and has to skip past them to find what each test checks. I want the test names and class comments to describe only the behaviour under test, with no codes. Every test should still check exactly what it checks today.

In this settings test class, every test method begins with a lowercase "j" and a number before the descriptive part. Examples are j1LanguageStaysAndFontRestartsTheApp, j21HubOpensEachScreenAndBackReturns, a run of j22 tests for the general screen (duration filter, rescan, sleep timer, folder filter, tab order), j23PauseOnUnplugFollowsItsSwitch, two j24 tests, and j25TabAnimationAndNotificationStyleShow. The numbers appear to group tests by settings screen, but nothing in the code says what they mean. The rest of each name already says what the test does. The prefix is noise, and it pushes the meaningful words to the middle of the name, so they are harder to scan in a test report.

The codes are inconsistent too. j24 appears on the custom-background test and on the now-playing-screen test, both of which open settingsPersonalize. The j22 tests are not grouped in the file; j24CustomBackgroundIsPickedAndCropped sits between them. So the numbers are not a reliable index. They only hint at one, and a hint that can drift out of step with the code is worse than no hint.

My fix is to remove the prefix and lowercase the first letter of what remains, so each name stays ordinary camelCase: languageStaysAndFontRestartsTheApp, hubOpensEachScreenAndBackReturns, durationFilterHidesShortSongsAndRefusesText, and so on. I considered replacing the numbers with words, such as a "general" or "personalize" prefix, but the sequences each test drives already show which screen it opens, for example "tap:#settingsGeneral". Adding words would restate that. I also considered splitting the class by screen, but that is a much larger change than the problem deserves.

The same cleanup applies elsewhere. SongIdentificationActivityTest's class comment opens with "J28:", and PlaylistScreensTest's opens with "J17 and J19:". I will drop those lead-ins and keep the sentence that follows, capitalised, so the comments read as plain descriptions. There are probably more such codes in other tests, and I should search the test sources for "J" followed by digits so none are left behind.

The bodies stay untouched, so the start and act sequences, the assertions and the helpers such as row and dragSongsBelowArtists behave exactly as before. A few things still need a check. The stripped names must stay unique within the class, and from the list they do. Anything that selects tests by name, such as a build filter, a CI configuration or notes telling someone to run a particular j-named test, needs a look, because it would silently match nothing afterwards. I should also check whether the class uses an alphabetical method-order annotation. If it does, removing the prefixes would change the run order. Each test calls start itself and seems not to depend on another, but I should confirm there is no such order annotation before relying on that.

No new test is needed, because the behaviour does not change. The check is a full run of the affected classes: the same number of tests, all passing as before, with the report showing the descriptive names. If a test were to start or stop failing after a pure rename, that would point to hidden order dependence between tests, and I would fix that separately rather than restore the prefixes.